Chained steps and callbacks on AsyncResult that are added without an executor currently run on whichever thread happens to complete the result. Code that builds a chain on a worker or on the UI thread then finds its steps running on some unrelated thread, such as the one that finished a network call, and touching thread-confined state there breaks. A step added without an executor should run on the executor of the thread that added it. On threads without one, behaviour should stay as it is today. CancellationToken listeners should behave the same way.

Right now every no-executor overload on AsyncResult, namely setCallback, snoop, then, thenAsync and except, passes SynchronousExecutor.instance. A step therefore runs inline on the thread that calls setValue or setError, or on the adding thread if the result is already complete. The same holds for CancellationToken.addListener(listener). Callers cannot tell in advance which thread their code will run on. Worse, the thread is chosen by whoever completes the result, not by whoever wrote the step.

CurrentExecutorSettingThreadFactory already records, in a ThreadLocal, which executor each thread it makes belongs to. getCurrentExecutor() returns it, or null. I will add a private static defaultExecutor() in AsyncResult that returns the current executor when there is one and SynchronousExecutor.instance otherwise. The no-executor overloads will route through it. It has to be called when the step is added, on the adding thread, and not at completion, because the whole point is to capture the adder's context. Threads with no current executor keep today's synchronous behaviour.

I do not want the internal plumbing to pick up this default. all(), the per-result callbacks in the collecting method below it, setCompletionTarget (which only forwards the outcome via copyFrom), and the logging callback are bookkeeping, not user code. Letting them hop to an executor would add needless dispatches, and it could stall completion if that executor is busy or shut down. Those calls will pass SynchronousExecutor.instance explicitly. Once all()'s setCallback call takes a second argument, I will give its lambda explicit parameter types, AsyncResult<?>[] and Throwable, so it resolves cleanly against the two-argument setCallback.

For CancellationToken, addListener(listener) gets the same current-or-synchronous rule. The shared `none` token currently inherits the real listener bookkeeping even though it never fires. It should override addListener(listener, executor) to do nothing, so it does not accumulate listeners from every caller. The UI thread is not made by the factory, so the factory needs a public setCurrentExecutor for the platform to register its UI executor. The doc comments on AsyncResult, the factory and the token should explain the new default.

There are edge cases to look at. If a result is already complete when a step is added, the step now probably goes through the executor instead of running inline. I still need to check how setCallback handles that path, and whether any caller relied on the inline run. A thread that adds a step and then blocks waiting for the chain's value, on its own single-thread executor, would now deadlock, because the step is queued behind the blocked task. Callers that call getValue from such threads need a look. A shut-down current executor would reject the step, so error handling on submission is worth checking too. Some callers, like PermissionUtil and the coffer preview code, get generic types tightened alongside this. They also need checking for whether they expect inline execution.

The test should build a CurrentExecutorSettingThreadFactory, make a single-thread executor from it, and set that executor on the factory. It should create a chain with source.then(...) inside onExecutorAsync, so the step is added on the worker. After a short pause, so the chain exists before completion, the test calls source.setValue from the test thread. The value must show the step ran on "worker-1", not on the completing test thread. The executor is shut down in a finally block.